The Vault setup code in SiebelMetricsMonitorMain keeps the name of the keystore-password environment variable in a local called keysPassEnvironmentVairbale. The misspelling makes the code harder to read and search, and it breaks the naming pattern the rest of the Vault configuration follows. The same misspelling appears in the matching code in SiebelMetricsMonitorTask. Both places should use the correct spelling, so the two classes read the same and match the configuration key keysPassEnvironmentVariable. Behaviour, configuration and log output must not change.

Today, when Vault is enabled and Siebeluser is empty, the main class reads the keysPassEnvironmentVariable entry from the VaultConfiguration map. It stores that entry in a local misspelled as keysPassEnvironmentVairbale. The local is used three times: as the argument to System.getenv to fetch the keystore password, in the error message logged when that password is null or empty, and as the last argument to AES256GCMDecryption.getAESKeyFromKeystore. There is no functional bug. The problem is only the spelling, which no longer matches the configuration key it mirrors.

The fix is a plain rename of the local to keysPassEnvironmentVariable at its declaration and at all three uses. It is a method-local variable, so nothing outside the method depends on its name. I am not touching the configuration key string or the parameter list of getAESKeyFromKeystore. Renaming a config key would break existing configuration files for no gain, and the goal here is only for the local to agree with the key. SiebelMetricsMonitorTask has the same block with the same misspelling, so I rename it there in the same way to keep the two classes consistent. Once both are done, a project-wide search for "Vairbale" should probably turn up nothing else, but that still needs a check.

Nothing about runtime behaviour changes. The same variable is read, the same branches run, and the logged message is built from the same value. A test only needs to show that this holds. With the environment variable unset, the error "Environment variable <name> is not set." is still logged with the configured name. With it set, the keystore lookup still receives that same name.